In the TCP/IP "unknown" config panel, the Select All button can pick the wrong range. It selects by the size of the backing vector, which can differ from the number of rows the list shows. Select All should select exactly every displayed row, no more and no fewer.

Today actionPerformed handles selButton by calling list.setSelectionInterval(0, vData.size() - 1). vData is set to data.vUnknowns in the constructor. The comment there admits a fragile invariant: after setData, vData and the vector refresh displays must have the same length. If they drift, Select All either leaves rows unselected or passes an end index past the model. An empty vector gives an end of -1. Whatever the list does with these bounds still needs a look.

I could re-sync vData in setData, but that keeps two sources of truth. Using list.getModel().getSize() ties the bound to what the user actually sees, and I'll fix the comment to match. I'm leaving the debug println on vData.size() alone. A test should load data, refresh with a different row count, press Select All, and assert that every displayed index and only those is selected. It should also cover an empty list.